The notes screen's code reads as though it were a chat screen. The list of notes is called a task list, the method that loads notes is named after a chat box, and the send method's parameter is just "string". Two values are bare literals: the speech model "free_form" and the crop request code 203. Both are standing in for library constants. Each image list is also built twice before use. I want the screen to read as what it is, a notes pad, with nothing about what it does changed, so that the next person can follow it without guessing.

Today NotePadActivity loads a task's notes through getChatBox, which stores them in a field called taskList. It reverses the server's list and hands it to a NoteAdapter in a two-column grid. sendMessage(String string) posts the text under the "talk" key and, on a "success" reply, calls getChatBox again. onResume and onCreate also call getChatBox. The speech prompt passes the literal "free_form" as the language model. onActivityResult matches the cropper's result with the literal 203. Both in onCreate and after a crop, a fresh ArrayList is assigned to noteImageList and immediately overwritten by dbService.getNoteImage(TASK_ID).

None of this is broken in behaviour. The cost is in reading it. "taskList" and "getChatBox" suggest this screen shows tasks or chat messages, when it only ever deals with notes. That matters because nearby screens really do handle tasks and messages. The two literals hide where they come from: "free_form" is what RecognizerIntent.LANGUAGE_MODEL_FREE_FORM holds, and 203 is the cropper library's request code. The throwaway ArrayList allocations make a reader wonder whether the empty list is meant to survive some path. It is not.

So I rename taskList to noteList, getChatBox to getNotes and the send parameter to note. I switch to RecognizerIntent.LANGUAGE_MODEL_FREE_FORM and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, declare noteImageList directly from the database call, and pass the GridLayoutManager inline. I considered pulling the two copies of the image-adapter setup into one helper, since the code plainly repeats itself there. But that changes structure, not just names, and I want this pass to be trivially reviewable as behaviour-preserving. The same goes for the comments: they describe the existing flow and only need the method name updated.

The edge cases are all about keeping behaviour identical. The cropper constant has to equal the 203 the code matched on before. With the Android-Image-Cropper library it should, but I will confirm that against the version the project uses. CropImage is probably already imported, since result.getUri() comes from the cropper's activity result, but the import needs checking. getChatBox is public, so other classes might call it. I need to search the project before renaming, or the build breaks. The java.util.ArrayList import stays, because getNotes still creates a new ArrayList for noteList. The odd new-then-clear sequence there is left as is in this pass.

The same kind of tidying belongs in neighbouring screens, and I am doing those alongside. EditNotes gets the same direct assignment of its image list and drops the now-unused ArrayList import. MenuItemActivity gets names that match what it loads, an inline layout manager and no redundant locals. NewTaskNotification loses its redundant findViewById casts and gets a clearer dialog name. TaskDetails reuses the intent it already holds instead of fetching or creating extra ones.

There is little new to test. What is worth pinning down is that the notes screen still loads and reverses the server's notes on open and on resume, and that saving a note clears the box and refreshes the grid. A crop result still has to add its image to the task's list, which would fail quietly if the request code no longer matched. Voice input should still start the recognizer in free-form mode. A build with a project-wide search for getChatBox and taskList turning up nothing covers the renames.